Setting a new password from a reset link does nothing today. The password screen builds the submit step but never runs it, so no request is sent. Submitting should send the link's path and key with the new password, deliver the result to the screen, and show failures as authentication errors.

Today `SubmitNewPasswordAction` requires a non-null `path` and `key`. The link values the caller holds are probably nullable, so the class should accept `String?` for both. `PasswordSubmitAction` launches a coroutine in `viewModelScope` but only constructs the action. It never invokes it with the launched scope, so `interactor.resetPassword` never runs. The interactor also needs a `resetPassword` that returns a `Flow` of credentials. Errors currently go to `handleError`. I am routing them to `handleAuthError`, probably the path the screen shows as an auth failure. I am keeping the action's design of launching the collection in `viewModelScope`, so the result still arrives through `mutableNewPassword` even after the screen leaves composition.

The Java interactor takes plain `String` parameters, so nullable Kotlin values pass through it. The Kotlin request helper beneath it, however, declares them non-null. A null path or key probably fails before the flow's `catch` can map the error, and that case needs a look. The view-model renames around two-factor auth must stay consistent. A test should check that submitting actually reaches the interactor, that credentials land on `mutableNewPassword`, and that a backend failure reaches `handleAuthError`.